The click handlers on the delivery list screen, such as calling the receiver and choosing to deliver this order, are private, so unit tests in the same module cannot call them directly. Make them reachable from tests so their tracking and event behaviour can be checked.

In DeliveryListActivity, onActionCallReceiver dials dropOffPhoneNo when it is present. onCallReceiver reads the customer info from the viewModel and sends selectNormalCall, using 0 when the vehicle type is missing. onDeliveryThisOrder sends selectChangeDeliveryPoint and sends its event before the screen finishes. All three are private. A test could only reach them through the Compose UI or through reflection, and both are fragile. The sibling delivery activities are being opened up the same way, so I'm relaxing these to internal. That keeps them out of other modules while a module test can call them directly. Reworking the handlers into a separate presenter would be a larger change than the goal needs.

The bodies stay the same. Only visibility changes. Tests should pin down a few things. onActionCallReceiver should not dial when the phone number is null. onCallReceiver should report 0 when the vehicle type is null. onDeliveryThisOrder should track and send its event before finish is called.